The music player's row binder refers to fields under names that the activity and the content item do not have: `colors`, `offlineFiles`, `rawTitle` and `style`. The binder needs to read the real fields instead. Those are the activity's `mColors` array and its `mOffFiles` list, plus the item's `path` and `state`. Without them, music rows cannot be built or bound. The offline checkmark, the per-row colour and the italic "green" styling all depend on this. The download button refreshes `mOffFiles`, so rows should match against that same list.

The binder works in four steps. It picks one random colour per row from the activity's colour array. It strips the free/pro suffixes from a field of the child item and finds the first offline file whose path ends with the stripped string, with case counted. A match adds a checkmark to the text and content description. Finally it makes the text italic and row-coloured when the item's style is "green".

The trouble is the names it uses. The activity exposes its colours as `mColors` and its offline list as `mOffFiles`; the download button assigns `activity.mOffFiles` after saving. The item carries `path` and `state`, not `rawTitle` and `style`. The uninitialized-property message already says "mColors", which also points to the real field name. I'll rename the four references and leave the logic alone. I won't add fallbacks for a null or empty colour array. Null still throws naming "mColors", and an empty array still makes `ArraysKt.random` throw. Sibling binders and the card click listener behave the same way.

One point still needs a look: whether `path` holds the string the downloader saves under. The button saves using the stripped current title, so `path` probably carries that title-like value. The suffix match stays case-sensitive. A test should bind a row whose stripped `path` matches the end of a file in `mOffFiles` and check that the checkmark appears. It should check that a "green" `state` gives italic text in the picked colour, that other states give upright white text, and that an unset `mColors` throws naming "mColors".